The coupon detail screen fails to load its pictures when an offer has fewer images than expected, or when it has a "remain" value. Instead of showing the images that exist, the loading step hits an empty image entry and breaks. It should load every real image and stop cleanly.

In the property loop, finding the "remain" entry stores its value and also increments b. The img0 checks sit right next to it, so b is probably the image counter that later sizes img2. If so, "remain" is counted as an image, and img2 gets more slots than there are image paths. The download loop then runs over every index and builds a URL from HttpUtils.URL1 + img2[i]. For an empty slot that is a "null" path, so url.openStream() fails. The same happens whenever the image entries are sparse.

I will stop incrementing b for "remain", and I will also end the loop at the first null entry in img2. I am not skipping nulls with a continue, because the bitmap array is filled by index, and stopping keeps the loaded images contiguous. bitmap is still sized img2.length, so trailing entries can stay null, and whatever reads bitmap still needs a check for that. A test should cover an offer with "remain" and fewer images than slots, and check that no request is made for a null path.